The one-key (phone number) login code keeps its shared state in a singleton named OperateCenter2. That state is the login listener, the game id and the carrier's account provider. The name suggests a second copy of the main OperateCenter, which it is not, and it sits next to the real OperateCenter in imports such as WoLoginActivity's. That makes the code hard to read and easy to confuse. The singleton should get a name that says it coordinates one-key login. Its behaviour must stay exactly the same.

Today OperateCenter2 is a singleton. Its getInstance() returns a static instance, and it holds the login listener, the game id and the AccountProvider for the SIM's carrier. Its class comment names WoAccountProvider for Unicom and LoginProxy for Telecom. It also offers a static notifyFailure. LoginNonPassword reaches it in init, canSupport and login to set the game id, find the provider and record the listener. The other callers are the providers, TokenRequester, AccountCandidate and WoLoginActivity. The only problem is the name: "2" says nothing, and WoLoginActivity imports OperateCenter right beside it.

I am renaming the class to OneKeyLoginCenter because it is a plain rename. Merging its state into OperateCenter would tie the one-key flow to the main SDK entry point. It would also risk changing behaviour. The fields, getInstance(), notifyFailure and the setters and getters all keep their shapes, so every call site changes only the class name. In LoginNonPassword that covers the import, the calls in init, canSupport and login, and the Javadoc on login that says where the listener is kept.

Every other reference has to move too: WoLoginActivity, AccountCandidate.onSelected, LoginProxy, WoAccountProvider and TokenRequester. Anything else outside these, such as reflection, ProGuard keep rules or docs that use the old class name, probably still needs a check. The test for this change is that the build compiles with no leftover OperateCenter2 symbol. Beyond that, an existing login flow should still report NOT_INITED when no provider is set and still hand the same listener to the providers.